The screens that use the pull-to-refresh layout (opinion details, feedback list, music selection) call it through one-letter methods and fields such as `a`, `c`, `g` and `u`. Nobody can tell from those calls what each screen configures. The call sites should use the layout's descriptive API so the refresh, load-more and pure-scroll setup is readable and safe to maintain. Behaviour must stay exactly the same.

In the opinion details screen, the `TwinklingRefreshLayout` is set up with `g()`, `a(false)`, a listener assigned to field `u`, and `a(headerView)`. It is finished with `c()` in the load callbacks. The same `a` name is overloaded for both load-more toggling and header views. In other screens, `a` is also used for bottom views, so intent has to be inferred from argument types. The cause is simply unclear naming. I'm switching to the descriptive members: `setPureScrollModeOn`, `setEnableLoadmore`, `refreshListener`, `setHeaderView` and `finishRefreshing`. The same mapping applies in the feedback list and music selection layouts: `setBottomView`, `finishLoadmore`, `setAutoLoadMore` and `setEnableRefresh`. I'm not wrapping the old calls in local helpers, because that would add another layer instead of fixing the names at the source.

The main risk is picking the wrong overload. `a(boolean)` must become `setEnableLoadmore`, `b(boolean)` must become `setEnableRefresh`, `c(boolean)` must become `setAutoLoadMore`, and `c()` must become `finishRefreshing` while `d()` becomes `finishLoadmore`. A `View` passed to `a` is a header or bottom view depending on its type. Call order should stay as it is; in details, pure-scroll mode is still set before disabling load-more. The layout class itself probably needs these public names, which I still need to check. A test should confirm that each screen ends up with the same enabled flags, that the same header and bottom views are attached, and that refreshing finishes on the success, empty and failure paths.